InstantSearchWithDetails calls null-check and equality helpers through an unclear `Intrinsics` with terse one-letter methods, `m` and `g`, and the file has no import saying where that class comes from. Other classes in the codebase use the standard Kotlin runtime helpers under their readable names. This class should do the same, so its null checks and equality comparisons read clearly and match the rest of the codebase.

Right now the constructor checks `term` with `Intrinsics.m(term, "term")`. `equals` compares `term` and the always-null filters with `Intrinsics.g`. The file has no import for `Intrinsics`, so I can't tell which class those calls resolve to. The single-letter names also hide that one is a parameter null check and the other is a null-tolerant equality. The same cleanup is moving other classes, such as BecomingNoisyReceiver, CopiedModel and StaticLayoutBuilderApi, onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll import that class and switch to those names here as well, instead of keeping or reintroducing a local helper.

Behaviour should stay the same. The `term` check still names the parameter "term", and the `areEqual(null, null)` filters comparison stays true, so it still has no effect on the result. I'm deliberately leaving `sortName` alone. It isn't checked in the constructor, but `equals` calls `this.sortName.equals(...)`, so a null sortName would still throw there. I should check whether anything still calls the old `m`/`g` helpers. A test should pin down three things: a null term is rejected, two instances with the same fields are equal, and instances differing in term, sortName or either boolean are not equal.